The user-info DAO lookups `findUser()` and `findSelectedUser()` declare a non-null `User` return. Either lookup can find no row, for example before any master user is saved or when no member is selected. The type system currently hides that case, so a missing row only shows up later as a crash at the first property access.

The lookups should be typed to admit that they can return nothing. Every caller that relies on a user being present should then state that assumption explicitly. This keeps the data-layer contract honest and makes the empty case visible where it matters.

Right now every caller treats the result of `findUser()` or `findSelectedUser()` as a guaranteed `User`. A few examples:

- The offline-data handlers read `.method` from `findUser()` when the user's `isMaster` is not 1.
- `syncWifiData` and the all-wifi-data path read `categoryType` from the selected user to decide `isTouristUser`.
- Member management reads `isNormalMode` and `id` from the master user.

If the table has no matching row, the query returns null anyway. The failure then happens wherever the first field is touched, with nothing at the call site hinting that this was possible.

I'm changing the two DAO methods to return `User?`, so the compiler forces each caller to handle absence. Rewriting every site with real fallback logic would be a behaviour change spread across dialogs, activities, adapters and background threads. It would need product decisions I don't have. For example, it is unclear which `method` to use when there is no master.

So for now each existing caller gets a `!!`. This keeps today's behaviour, which is a crash when no user exists. The difference is that the assumption becomes explicit and searchable, so sites can be tightened one by one later. Where a value is only stored and not dereferenced, like the lazy `selectUser` in the add-baby screen, I leave it as `User?` rather than asserting.

All other call sites of these two methods across the project need the same treatment or the build breaks. That includes the ones on the room-database and network threads, the no-argument `DataAllocationDialog` constructor, and the adapters. I should grep to be sure none are missed.

A test should pin down two things:
- On an empty user table, both lookups return null rather than throwing.
- With a master and a selected user present, the method-resolution path (only 2 and 5 pass through, anything else becomes 0) and the tourist check produce the same results as before.